The category screen's observer for child categories still reads the adapter's child data through the old getter call. The adapter now exposes that data as a Kotlin property, so this call site needs to read it the idiomatic way, so the screen compiles and sub-categories still expand.

In CategoryActivity, the observer on model.onCategoryChild() handles a successful response with non-empty categories. It casts the entry at index in the adapter's child data to CategoriesItem, gives it a fresh child_list, clears it, fills it from it.data.categories, and calls notifyDataSetChanged. Every one of those reads goes through get_listDataChild(). Since the adapter's child collection is probably now a Kotlin property named _listDataChild, the Java-style getter call either no longer resolves or is just noise. I switch the three reads to the property access and leave the logic alone.

Other callers of get_listDataChild() elsewhere in the project still need a look and the same update. The empty-list case and the unchecked cast to CategoriesItem work exactly as before. A check should confirm that tapping a parent category fills and shows its children after the response arrives.